Two request methods in the view model have misleading parameter names. The order hall loader calls its third argument a free-text string, though it carries an order type. The maintenance work-order fetch calls its argument a page number, though it identifies an order. Callers misread these, so the names should match what is actually sent.

Today `loadHallOrder(int page, String type, String txt)` passes `txt` straight to `UrlParams.buildHallOrder`. `getMaintainList(int page)` passes `page` straight to `UrlParams.buildMaintain`. In both cases the value that reaches the request is an order type or an order id, not search text or a page number. Anyone reading the view model, or choosing an argument at a call site, is steered wrong. A maintainer could easily pass a page counter into `getMaintainList` and get the wrong work orders back.

I am only renaming the parameters, to `orderType` and `orderId`. The types and argument order stay the same, so every existing call site still compiles and the request bodies do not change. I will not add overloads or a second method, which would leave the old misleading name around. I still need to check that the builder parameters in `UrlParams` and the callers' variables describe the same meaning, and rename them if not. No behavioural test is needed. A quick check that the maintenance list request still carries the id the caller passes is enough.